The sort-tab highlighting in the video/entertainment listing screen resets backgrounds to white using the cryptic literal -0x1. It needs a comment just to explain that it means opaque white. The screen should express white in a way any Android reader recognises at a glance, with no change to how the tabs look. The same should hold on the sibling car-life screen.

In VideoEntertainMentActivity, selecting the recommend tab sets sortLayout's background to -0x1, and selecting the price sort sets recommend's background to -0x1. A comment notes that this is 0xFFFFFFFF, i.e. opaque white. Other colours here are written as 0xff…toInt(), so the white one is the odd form out. The framework's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in keeps the same value and the same rendering. It also makes the explanatory comment unnecessary. I'll import android.graphics.Color and drop that comment.

I'm not rewriting the other colours to the Color API. Only white has a named constant, and the blue and grey values would still need hex. CarLifeActivity has the same -0x1 calls, so it gets the same treatment there. That file also swaps a hardcoded route string for the ARouteConstance constant, which is a separate tidy-up. There is no behavioural difference, so there is nothing new to test beyond a visual check that both tabs still toggle between white and the light blue.